When someone records a video for a daily-management entry on newer Android versions, the output entry the camera writes into is registered in the device's image collection, not its video collection. Recorded videos should be registered as video media so gallery apps and later lookups treat them correctly.

In AddDailyManageActivity, the camera intent branch that does not use Uri.fromFile builds a ContentValues holding mVideoPath. It stores that path under MediaStore.Images.Media.DATA and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned uri is then passed as EXTRA_OUTPUT. So a video capture target ends up as a row in the images table. That is the wrong collection for video content and probably confuses anything that queries or plays it back as video. The fix is to use the Video counterparts, MediaStore.Video.Media.DATA and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The insert stays the same otherwise.

The Uri.fromFile branch does not insert into MediaStore, so I leave it alone, along with the duration limit. ReviewReplyActivity has the same copied pattern and needs the identical correction. A device test should check that the inserted uri belongs to the video collection, and that the recorded file plays from it.